The button helpers in ButtonComponents, and the Row they delegate to, take their value-change callback as a project-local `functions.Function1` rather than Kotlin's standard function type. Callers passing ordinary Kotlin lambdas get a type mismatch. These signatures should accept the standard Kotlin function types so the screens interoperate cleanly.

Today `Button` and `OutlinedButton` both forward label, value, enabled, the callback, the composer and the changed flags straight to `widgets.ButtonRow.Row`. The problem is only in the parameter type, a bare `functions.Function1`, which is not the `kotlin.jvm.functions.Function1` that Kotlin-side callers and the text field call inside Row actually deal in. Across the codebase the same cleanup is happening: `I4.c_2`, `I4.a_2` and `ActionCallback` parameters become `Function1` or `Function0`, and restart classes implement `Function2` with `invoke` instead of `k`. So I keep these two helpers in step with Row's new signature. Otherwise the forwarding call no longer compiles once Row changes.

I use the fully qualified name in the signature rather than an import, matching how Row declares it. The bodies stay unchanged; only the declared type moves. Any remaining callers that still build a `functions.Function1` need a look, since they would break. A compile of this class against the updated Row is the main check. A test that invokes `Button` with a plain Kotlin lambda and sees it reach the text field pins the behaviour down.